Several visible glitches need fixing together. Sprites drawn with transform 1 land in the wrong place. After a long stall, such as a pause or a slow frame, the game clock jumps ahead instead of advancing by the capped step. The loading or progress screen's background box does not reliably get cleared to black. On the message screen, the extra line (string 284) is drawn on top of the message instead of beneath it. Each should render or time correctly.

In the transform switch, case 1 builds offset_x from imgH plus the +5 entry minus the +3 entry, and offset_y from the negated +6 entry. That looks like a mirror-style formula, and transform 1 probably rotates the sprite, so the axes should trade places. I want offset_x to be the negated +5 entry and offset_y to be imgW minus the +4 entry plus the +6 entry. Cases 2 and up I leave as they are.

The clock clamp has a clear bug. Just before the frameDelta > 200 check, lastClockMs is set to time. So the clamp's lastClockMs + 200 works out to time + 200, which pushes the clock past the real time instead of limiting it. The capped value should be the previous timestamp plus 200, which is time - frameDelta + 200. That has to be computed before frameDelta is overwritten with 200, so the order of those two statements matters. A test should feed a gap larger than 200 ms and check that clockMs and elapsedMs advance by exactly 200. A gap of exactly 200 should pass through unclamped.

In paint, drawMode is set to 1, and then strokeColor is set to 0 before drawBox. If mode 1 means a filled box, which is likely, the fill color is what needs to be black. As written, the box uses whatever fill color is left over from earlier drawing.

The second drawString uses the same y as the message, drawMode + 5, so the two lines overlap. Offsetting it by lineHeight puts it on the next line. I still need to confirm that lineHeight is set for font 4 at that point.